When a user's profile picture is missing, opening their profile's details page crashes instead of showing the details. If loading the details fails once, for example on a flaky network, the page stays empty on later visits because it never retries. The followers list can also show the wrong data, because it seems to share cached results with the user's stream. The page should tolerate a missing avatar, retry details after a failure, and list the right followers.

When page 0 is shown, the code compares `current.getProfile_picture()` with the tag on the `largeavatar` ImageView. It calls `equals` on the picture URL directly, so a null URL throws a NullPointerException. I'll compare using `String.valueOf(...)`, so null turns into the string "null". I'll store that same string as the tag. That way the "already loaded" check still works for users without a picture. The `LoadImageJob` should only be queued when there is a real URL. `DetailsTask` should still run either way, since details don't depend on the avatar.

The tag also blocks any retry. Once it is set, `DetailsTask` is never started again for that user, even if it failed. In the task's post-execute step, the success path fills `detailsAdapter`, but nothing handles the exception. I'll add an else branch that logs the exception and sets the avatar tag back to null. Since no URL string, and not "null" either, equals null, the next visit to page 0 passes the check and runs both jobs again. That briefly reloads the image, which is acceptable.

Separately, the followers task builds its cache key as "stream." plus the user id. That is probably the same key the media stream uses, so `CacheHelper.NETWORK.get` could return a cached object that isn't an `InstagramUser[]`, either failing the cast or showing the wrong data. I'll change the prefix to "followers.". I still need to check that no other code reads "followers." keys with a different type. Tests should cover three cases: a user with a null profile picture opens without crashing, a failed details load is retried on the next visit, and the followers list is not mixed up with stream cache entries.